The storage size text built by SdCardManager comes from a rounding helper's numeric result turned straight into text. How the number looks therefore depends on default number-to-string conversion, not on deliberate formatting. Sizes should read as cleanly formatted values with at most two decimals, so storage figures look consistent.

The size helper in SdCardManager picks a unit by comparing against powers of 1024: GB, then MB, then KB, then B for positive sizes, and "0" with the B unit for zero or negative. For each case it calls NumberUtils.round(value, 2) and concatenates the result with the unit string. That result is probably a number, not a String, so the text is whatever its default toString produces, which may not match the intended output. The comment's example, 1536 giving 1.5 with the KB unit, is the behaviour I want to guarantee. So I am adding NumberUtils.format overloads for Float and Long that return a String through formatDecimals. This keeps every caller of round unchanged and moves the text formatting into one helper.

Each branch keeps its threshold and unit and only swaps in format. The byte branch passes size directly, which the Long overload covers. The zero-or-negative literal stays as it is. Other places that concatenate round results into text probably need the same look. A test should fix the exact strings for 1536, for values exactly at 1024, 1024*1024 and 1024*1024*1024, for a small byte count, and for 0 and a negative size.